Reminders for recurring calendar events get a wrong end time. For events stored with a duration instead of an explicit end timestamp (which is typical for recurring events), the scheduler builds a task whose end is computed from an empty end column. The end then comes out before the start, roughly the start minus the event's original start. As a result, the reminder's time window is nonsense. Such events should get an end time equal to their occurrence start plus the event's real length, the same way events with an explicit end already do.

In queryEvent, the end of the record is computed as DTEND minus DTSTART plus record.startMillis. That works when DTEND is set. For recurring events the provider probably leaves DTEND null and stores the length in DURATION as an RFC 2445 string such as "P1H" or "P3600S". When DTEND is null, getLong(4) yields 0, so the result becomes startMillis minus the original DTSTART, which is garbage. The fix is to detect a null DTEND with c.isNull(4) and fall back to the parsed DURATION. That requires adding DURATION to the projection at index 7.

For the parsing I'd rather write a small helper than pull in a date library. The format is simple: an optional leading minus, then digit runs followed by unit letters W, D, H, M, S. The P and T markers just reset the running number and add nothing. Inside the T part the M only means minutes, and the calendar provider doesn't use months, so treating M as minutes is fine. An empty or null string returns 0, so a missing duration gives an end equal to the start rather than a wildly wrong value. Unknown letters are ignored. The helper works in seconds and multiplies by 1000 at the end, and the sign applies to the whole value.

Tests should cover several cases. A recurring event with DTEND null and DURATION "P1H" should get an end exactly one hour after the passed-in startMillis. "P1D" and "PT30M" should parse correctly. A negative duration like "-PT15M" should parse to a negative value. A null duration should give end equal to start. An event with an explicit DTEND should keep its previous behavior unchanged.